The search comparative item adapter no longer matches the shared card and picker components it drives. `CardProductMedium` and `QuantityPickerRectangle` now expose their state and callbacks as Kotlin properties rather than setter methods. The adapter still calls the old setters, so this part of the app probably does not compile against the current components. I want the adapter updated to the components' current surface with no change in what users see. A product row should still show its product, a 1-to-stock quantity picker and the add-to-cart state, and taps should still reach the listener.

In `bind`, the adapter calls the components through explicit setter functions. It uses `setProduct(offer.product)` on the card. On the picker it uses `setMinValue(1)`, `setMaxValue(available)` and `setCurrentValue(item.quantity)`. It uses `setViewAddCartItem(item.quantity > 0)` on the card, and passes trailing lambdas to `setOnDecrement` and `setOnIncrement`. If these components now declare plain Kotlin `var`s, probably with custom setters that do the view work, those function names probably no longer resolve from Kotlin. The fix is property assignment: `product =`, `minValue =`, `maxValue =`, `currentValue =`, `viewAddCartItem =`, and `onDecrement = { ... }` / `onIncrement = { ... }` as lambda-typed properties. Most of the other changed call sites follow the same pattern, for example `storeUnavailable =` and `priceProduct =` on `CardPharmacies`, so I follow it here and do not add wrapper setters back.

The order of the assignments matters more than the syntax. If the picker clamps its current value against its bounds, setting `currentValue` before `maxValue` could cut the cart quantity. So I keep the order: min, then max, then current. The lambdas keep their bodies exactly. The decrement still computes from the `item.quantity` captured at bind time, and the new value still only appears once the list is set again and the row rebinds. The stock guard `available > 0` and the visibility rule (visible only when quantity is above zero) stay as they are.

Other adapters and fragments that use these components need the same treatment. I should search for remaining `set...` calls on them. A test should check that a row bound with stock 3 and quantity 2 gets a picker from 1 to 3 showing 2 and is visible. A quantity of 0 should hide the picker and clear the add-to-cart state. Decrement and increment should each call `listener.onChangeItemQuantity` with the expected values.